The dynamic movie card misbehaves in two ways. On wide screens the movie items come out far too wide, because the width meant to be a fraction of the screen is scaled a second time. Normal screens look right. Also, binding the same card instance more than once stacks a new grid, row or feed view under the title each time, so recycled cards show duplicated content. Wide-screen items should fill their intended share of the screen, and each bind should leave exactly one content view under the title.

The horizontal-row path starts `width` at an unscaled 170. On wide screens it replaces that with `(getScreenWidth() - 40) / 2 / 3`, which is already a pixel value, and then multiplies by `scale` when building the layout params. The column path does the same with `columnWidth`: 100 by default, `(getScreenWidth() - 40) / 2 / 5` on wide screens, and then `columnWidth * scale` or `width * scale`. Any scale above 1 inflates the wide-screen widths. The existing comment even says the result is "later multiplied by scale", so the double scaling is built in rather than a stray typo.

I want `width` and `columnWidth` to always hold final pixel values. The fallback defaults become `scale * 170` and `scale * 100`, the wide-screen branches keep their screen-derived values, and both `addView` calls take the variables as they are. The other option is to divide the wide-screen value by `scale`. That loses precision through integer division and keeps the confusing mixed units. The style-4 case in the horizontal branch still uses `scale * 140` directly, and that one is fine because it never touches the wide-screen value. Normal-screen widths should not change: 170 and 100 are still multiplied by `scale` once. The comment needs rewording to say the value is used as is.

The stacking happens in the bind method. After setting the title, it switches on the card style and creates a fresh `gridView`, `horizontalContainer` or `feedCardView`, then adds it to `viewHolder.rootLayout` without removing anything from earlier binds. Before the switch, I remove any earlier instance from `rootLayout`. For `horizontalContainer`, what sits in `rootLayout` is its parent, probably a scroll wrapper, so I remove `horizontalContainer.getParent()` and guard against a null parent. The fields may be null on the first bind, and a style change between binds can leave a stale field of a different type, so each removal is null-checked independently. Removing a view that is not a child should be a no-op in `ViewGroup`, but this is worth a quick check.

Tests should bind one instance twice, including with two different card styles, and assert that `rootLayout` has exactly one content child besides the title. They should also assert item widths for both the wide-screen and normal paths with a scale above 1.